The push SDK's logging helper in com.vivo.push.util goes by Logger2. The numeric suffix says nothing about what sets it apart, and readers have to wonder whether a plain logger exists and which one to use. The signing, key management, notification handlers and app-launch code all log through it. The helper should be referred to simply as Logger everywhere it is used. Every call must keep behaving exactly as before, with the same tags, messages, exceptions and levels, so that log output does not change for anyone reading it.

Right now RsaSignatureManager imports com.vivo.push.util.Logger2 and calls Logger2.error and Logger2.debug from its catch blocks and status branches. That covers key pair generation, private key lookup, alias checks, signing and verification. Each call passes a tag, which is either a local `tag` or a He72594ad._se_v1(...).intern() result, plus a message that is often concatenated with ex.getMessage(). The same helper is used the same way in AesKeyManager, BaseNotifyHandler, RestartPushHandler, LaunchAppTask, RepealNotifyHandler and probably other files in the tree.

The need is about naming, not behaviour. "Logger2" suggests a second or alternate logger and leaves readers guessing. I want the helper to be Logger in com.vivo.push.util and every caller to refer to it by that name. Nothing about what gets logged, or when, should move.

One option is to leave Logger2 alone and add a thin Logger that delegates to it, or the reverse, so callers could migrate gradually. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and a delegating shim means keeping every overload in sync. A clean rename with all call sites updated together is simpler. It is also mechanical: in this file the only edits are the import line and the class qualifier on each call. The arguments, the ex.printStackTrace() calls and the return values all stay as they are.

The real risk is signature coverage. Across the files that use it I see error(tag, msg), error(tag, msg, throwable), debug, warn, d, log, logToApp and logWithContext(context, msg). Logger has to expose every one of these as static methods with the same parameter lists, or some call site will either bind to a different overload or fail to compile. I also need to check whether com.vivo.push.util already has a class named Logger. If it does, this becomes a merge rather than a rename, and duplicate method names would need sorting out. Any reflection, ProGuard keep rules or string references to the old class name would also need a look. Other oddly suffixed names such as PushClient2 are a separate question, so I'm leaving them alone.

Besides this file, every other importer of Logger2 has to switch in the same change. That includes the key managers, the notify handlers, LaunchAppTask and whatever else the search turns up. Otherwise the build breaks as soon as the old name goes away. I'll search the whole tree for the old identifier, including wildcard imports and fully qualified uses, and not just the import lines.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A focused test could drive RsaSignatureManager's failure paths, for example sign() with a context or key that makes it throw, and assert that the error is still reported under the same tag and message prefix, and that the method still returns null or false as before. For the handlers, a test that verifySignature with checking disabled still returns true, and still emits its debug line, would confirm that the renamed calls are wired the same way.